In CustomTitleBar's constructor, the local variable holding the back icon's drawable resource is named titleSize. That name is misleading and needed a comment to explain it. Likewise, protocolActivity's title setter takes a string resource id under the parameter name "string". Both names should say what the values actually are, with no change in behaviour.

Right now the constructor reads the left_icon_id attribute with getResourceId, falling back to R.mipmap.back. It stores the result in titleSize and passes it to ivBack.setImageResource. The name suggests a text size, which is why a comment had to explain that it really holds a drawable id. Meanwhile the real title_text_size attribute is read with getInt and its value is thrown away. That invites confusion about which value is which. Renaming the local to leftIconId makes the comment unnecessary, so I drop it. I deliberately leave the discarded getInt call, the default, and the recycle placement as they are, because this is purely a naming fix.

The same kind of misnaming exists in protocolActivity.setTitleBarTitle. Its int parameter, which is passed to setTvTitle, is called string, so I rename it to resId. Both renames are local in scope, so no callers change. A test only needs to confirm that the back image still defaults to R.mipmap.back and still honours a custom left_icon_id.